Creating a post from the create-post screen no longer fits the repositories it reads from. User, group and best-group lookups are now suspending calls. The best group for publishing may be absent. The image data and group-combining helpers have changed shape. The interactor that loads the author, the portrait and the default groups needs to follow all of this so that it builds again. When no best group is known, it should still offer the user's groups rather than fail.

Today LoadCreatePostInteractor calls userRepository.getUser, accountRepository.getAccountUser, groupRepository.getGroups and the best-group lookup from plain functions: loadResponse, loadGroups and getDefaultGroups. The cached best-group repository now declares getBestGroupIdForPublishing as suspend and returning Result<String?>. The other repository calls probably became suspend in the same move, so these private functions have to become suspend. The public entry point already wraps everything in a runCatching with getOrDefault(Response.Failure), and it probably runs in a coroutine already, but I should check its signature.

The best-group id can now be null. I make getSortedGroupList accept String?. With a null id, the comparison it.id == bestGroupIdForPublishing is false for every group, and sortedByDescending is stable, so the groups keep their original order. I prefer this to treating a null id as a failure, which would discard a perfectly usable group list. It also matches how ForumPresenter now just skips setBestGroup when the id is null.

Two smaller adaptations are needed. UserImageData now names its field userId instead of id. The combining of per-id group results is now an extension call on the getGroups result instead of a top-level combine wrapper. The map to values and the getOrThrow stay as they are. A failure of the account, the group fetch or the best-group lookup still fails the whole result, as the doc comment says.

Tests should check three things. A null best group yields the groups in their fetched order with Success. A present id moves that group to the front. A failing best-group lookup still yields Response.Failure.